When a technician is edited (for example, given a new workflow type), a technician who was only forced out is not recognised as a current one and is left out. Only technicians an admin deliberately disabled should be excluded. A forced-out technician should be treated as current and enabled again on edit, and a disabled one should stay disabled.

Today `isWFT` takes an `activeOnly` flag. When the flag is set, it requires `STATUS = 'ACTIVE'` on the `ADSMTechnician` row, as well as membership in `WFPolicyMembers`. That means any non-active status fails the check, and this includes a technician who was forced out. I believe forced-out is a temporary state that should still count. The status that should really exclude someone is `DISABLED`. So I will turn the check into `STATUS <> 'DISABLED'`. I will also rename the parameter to `notDisabled` and update the Javadoc, so callers are not misled by the old name. The flag's position and type stay the same, so callers still compile. Each call site still needs a look to confirm it wants this broader meaning.

The test should edit two technicians through `editTechnicians`: one set to DISABLED and one forced out. It should then check that the statuses afterwards are DISABLED and ACTIVE. It should also confirm that the board assignment still holds.